The coupon list in the ticket screen always loads the coupons of user 3, whatever account is signed in, and claiming a coupon from the main screen is likewise credited to user 3. Each user should see and claim their own coupons.

Right now getTicketList in TicketViewModel builds its request map with a hard-coded userId of 3, adds isUse from the status field, and sends it to getCouponList. The comment beside it admits the id is fixed and that no page is ever sent. Because of that, every signed-in person sees the same coupon list. MainViewModel.createCoupon has the same fixed 3. The signed-in account is probably stored in preferences under the key "user", so I'll read it with PreferencesUtils.getString through WDApplication.getContext() in both places. That is a lighter fix than passing the id down from each fragment or activity.

One edge case is that the value comes back as a string where the constant was an int. I still need to check that the backend accepts a string userId. I also need to decide what happens when nobody is signed in and the lookup returns null or empty. Paging stays unsent, and I'll reword the comment to match. Other places may hard-code 3 too and need a search. A test should confirm the request carries the stored user id and not 3.